When the backend reports a system alert during app start, the splash screen should show that alert once, blocking if the alert says so, and stop the start there. Today a second, generic warning dialog is probably also raised on top of the splash screen's own alert, so the user is shown duplicate or conflicting messages.

At startup, MainApplication sets up global services: the overlay factory, the workflow session delegate, and the ActivityLauncher that returns to AuthActivity on a 401. The WarningDialogController presumably shows system warnings over whatever activity is in front. SplashActivity runs its own system check and opens SDDialogActivity carrying the message and the blocking flag. If the controller also reacts while the splash screen is showing, the user probably sees the alert twice. The cleanest fix is to exclude SplashActivity from the global controller at the same point where the other app-wide hooks are registered. That is better than adding checks inside SplashActivity, because the controller already offers addExcludedActivities. I still need to check that exclusion only suppresses the controller's dialogs and that other screens still receive them.

The test should set a blocking alert ("Servizio in manutenzione"). It should then assert that the splash screen's next screen is SDDialogActivity with that message under "BMK" and BUNDLE_IS_BLOCKING_ACTION_KEY set to true. It should also assert that no further screen follows and that the activity is not finishing.